The inline email call-to-action presenter still uses older names for three things: the config/gatekeeper store it warms up in its constructor, the colour token for the legal-text link, and the login manager's accessor for the current user. The neighbouring view holders, adapters and ad blocks are being moved to one set of current names. This presenter should follow the same conventions so the module stays consistent. It must behave exactly as it does now: same link colour, same tap handling, and the profile image still hidden when nobody is logged in.

Right now the constructor looks up the ServiceLocator, keeps a LoginManager, and calls ConfigFactory.getInstance(serviceLocator) without using the result. The only point of that call is to make the store exist early. The legal text gets a CtaLinkSpan and a ForegroundColorSpan coloured with ColorToken2.LINK. The profile URL comes from loginManager.getUser(), and it is null when getUser() returns null. Other files in this change are moving the same concepts to GatekeeperStore3 and GatekeeperStore2, to ColorToken, and to the matching accessor names. This file should use those names too, so there is one vocabulary for each thing.

I'm doing a direct substitution and no wider clean-up. I keep the discarded getInstance call and point it at GatekeeperStore3, the same thing FixedPaddingViewHolder now does. Dropping the call would look tidy, but it could change when the store is first created, and I don't want to risk that. The colour lookup moves to ColorToken.LINK. I still need to check that ColorToken.LINK resolves to the same colour ColorToken2.LINK gave, or the link would silently change shade. The user lookup moves to getLoggedInUser(). The null check stays exactly as it is. The method is still called twice, so I'm assuming it returns the same value both times, as getUser() was assumed to. Spans, span flags, the movement method and the child-17 image branch all stay untouched.

Anything else that calls getUser() or refers to ColorToken2 or ConfigFactory in this package probably needs the same rename, and I should search for those. A test should check three things. Building the presenter must succeed and still initialise the store. The legal text's link span must keep its colour and still respond to taps. The profile URL must be null, with the user image hidden, when no user is logged in, and must come from the logged-in user otherwise.